TransformHolder's constructor no longer accepts the old GlFilter-typed mode, and its frame is now a CameraPosition instead of a FrameConfig. AnchorActionHandler's frame-buffer setup still builds its holder with DrawMode.NORMAL, so it no longer compiles. It must build again and keep the same normal-mode holder.

When AnchorActionHandler sets up a frame buffer, it allocates the buffer at the owner's width and height and adds it to owner.frameBuffers. It then builds a TransformHolder from DrawMode.NORMAL, copies the owner's size into it, and stores the texture id as generation so RenderTask can find the buffer later. TransformHolder's constructor now takes a CacheManager, so the DrawMode argument no longer type-checks. The constructor never reads its argument; it only sets generation to -1 and the matrix to identity. Passing CacheManager.NORMAL therefore keeps the holder's behaviour as it is. I could keep a second constructor on TransformHolder that takes the old type. I would rather not, because that leaves two ways to build the same object. BeautyVideoNode has the same call and needs the same swap.

I can drop the DrawMode import only if nothing else in this file uses it, and I still need to check that. I should also check whether anything here calls getFrame() and relies on it returning a FrameConfig. A test should pin down that the holder built for a new buffer has generation equal to the texture id, the owner's width and height, and an identity matrix.